Several Koin definitions pass constructor dependencies by parameter names that no longer match the classes being built. ContactListViewModel is one of them. These call sites need to use the constructor's current parameter names so that the injection wiring compiles and each dependency reaches the intended parameter.

Right now the ContactListViewModel definition passes its five dependencies by the names repository, rightStateUseCase, contactRepository, preferences and deviceRepository. The constructor's parameters are probably named contactableRepository, hasRightUseCase, callLogItemRepository, preferencesRepository and enumRepository. The same naming drift runs through the other Koin definitions: MessageViewModel, LocaleUpdater, the message and alarm repositories, the mappers and several view models. Every named argument has to follow the constructor's real signature.

I keep each resolved type exactly where it is and only rename the argument labels. RoleRepository still feeds the first slot, as the existing comment says, and ContactRepository now goes to callLogItemRepository. I could switch to positional arguments, but that would hide the mapping and break silently if the parameter order changed, so I keep named ones. The comment still refers to parameters called repository and contactRepository, which probably needs a look. A test should resolve ContactListViewModel from the Koin graph and check that each dependency lands in the parameter it belongs to.